Choosing a year in the make picker loads the list of makes for that year. The list being shown can be cleared and altered while that request is still running. The picker should only change what it shows once the new data is delivered to the main thread, so the list stays consistent.

Right now the flatMap inside the getMake(year) chain clears mAllMakes. It then sorts the returned makes with AlphabetSort, fills mAllMakes with PickData entries, appends the custom entry last, and emits mAllMakes itself. Because of subscribeOn(Schedulers.io()), all of that runs on a background thread. So the field that probably backs the visible list or adapter is mutated off the main thread, while the UI may still be reading it. It also means the emitted list and the field are the same object. A second load for another year could then clear a list that is still being handed downstream.

I'll build a fresh local list inside the flatMap and emit that instead. The sort order, the null check on data, and the custom entry staying last all stay the same. The main-thread subscriber is what should update mAllMakes, and I need to check that it copies the emitted makes into the field. A test should confirm that mAllMakes is untouched until the subscriber runs, and that the emitted list is sorted with the custom entry last, including when the data is null.